The code that turns a `.color_map` frame's bytes into a pre-drawn picture is written out twice. One copy loads picture groups from app assets. The other, in `ExternalWatchFaceSlpt`, reads frames out of a `.wfz` watch-face package. The two copies already differ slightly, and any fix to the frame format has to be made in both places. I want the bytes-to-picture step in one shared place so both loaders read frames the same way. Each loader should keep its own failure handling.

Right now the `PreDrawedPictureGroup` constructor reads each asset and treats it as missing if it is null or shorter than 12 bytes, logging and skipping it. Otherwise it decodes a little-endian width, height and data_count from the first 12 bytes and copies the rest into `mem`, with `memLen` set to that copy's length. `ExternalWatchFaceSlpt` does the same with data from `config.parseFile(6, ...)`, but it wraps the whole array rather than the first 12 bytes. That gives the same three ints, just written differently. On a bad frame it returns null for the whole group instead of skipping.

I'll put a static factory on `PreDrawedPicture` that takes the frame index and the raw bytes. It returns a filled-in picture, or null when the bytes are null or under 12 long. A factory suits both callers because neither needs a `Context` or a group. The asset path builds the group through its constructor, while the package path uses the no-arg constructor and `add`. Returning null instead of throwing lets each caller keep its current policy: log and continue, or give up on the group. A file of exactly 12 bytes is still accepted and yields an empty `mem` with `memLen` 0, as before.

In the SLPT class, the `ByteBuffer`, `ByteOrder` and `Arrays` imports become unused and should go. A test should check:
- a known little-endian header decodes into the right width, height and data_count;
- `index` is carried through;
- `mem`/`memLen` hold only the bytes after the header;
- null input and 11-byte input give null;
- 12-byte input gives an empty body.